When settings are read, the "javaServer" and "fileServer" entries each split their host and port inline, and this duplicates parsing logic the class already has. Both entry types, and any other place that reads a server address, should parse "host:port" the same way: split at the last ":" so that a host containing colons stays intact. This keeps future fixes in one place.

In readSettings, the "javaServer" and "fileServer" cases each take the text after "]" and cut it at lastIndexOf(":"). The part before the colon becomes the address, and the part after is run through Integer.parseInt as the port. The resulting GameRatesDownloader.ServerAddress goes into serverList or adServers. The class already has a private serverAddress(String hostAndPort) helper that splits at the last ":" in the same way, and its doc comment says it mirrors readSettings. So the same rule exists in three places, and only one of them carries the explanation about colons inside the address. I'll have both cases pass line.substring(line.indexOf("]") + 1) to serverAddress, which keeps the exact substring boundaries they use now.

I'll also move the explanatory comment onto the helper, and drop its "as readSettings does" wording, since readSettings will now just call it. Behaviour should stay the same. A line with no ":" still fails in substring, and a non-numeric port still throws from parseInt, now inside the helper. A test should check that "[javaServer]a:b:8080" gives address "a:b" with port 8080, and that fileServer entries parse the same way.